The remote-config screen's composables no longer line up with the shared UI helpers the rest of the app now uses. The box content is handed a scope object that isn't the layout's box scope. The button's theme palette is typed against an outdated class, and its animated colours are unboxed in an outdated way. The screen should build and render again against the current helper types.

In RemoteConfigUiKt the box wrapper ends by calling content.invoke with Defaults.Instance as the receiver. The content lambda is probably written against a box scope, so it should get the layout library's BoxScopeInstance.INSTANCE instead. Then things like align inside the content resolve against the real scope. The pager and place composables already take a boxScope and call align on it, which suggests the same convention. In the button composable, the palette pulled from ThemeValues.colors is declared as ColorPalette. The field's current type is BorderShape, so I retype the local to match. That name is unclear for a palette, but it is what colors now holds. The container and content colours come out of animated State values. Today they are cast to ArgbColor and their value field is read. I switch to ArgbColor.valueOf, which keeps the long ARGB value and follows the accessor style used in the sibling files, such as DpValues.boxed and getValue on Dp.

Nothing else in the button should change. The shape, the 44 dp height and the animation spec stay as they are. The other composables in this package get the same treatment in parallel. A test should render the box with content that calls align, and check that the button's container and content colours match the animated theme values.